On the address selection screen, every address list fetch builds a brand-new Volley request queue, and none of these queues is ever stopped. Repeated loads pile up queues and their worker threads, and requests can keep running after the screen is closed. The screen should reuse one queue and release it when the activity is destroyed.

Right now onGetData in AddressSelect calls Volley.newRequestQueue(this) each time it runs and keeps the queue only in a local variable. Each queue starts its own dispatcher threads and holds a reference to the activity context, so every refresh of the address list adds another set of threads that never ends, and the activity can stay alive through them. I'll keep one RequestQueue in a field and create it lazily on the first onGetData call, so the existing call sites don't change. I'm keeping the local requestQueue variable so the rest of the method stays as it is.

The queue needs a clear end of life, so I'll override onDestroy, stop the queue if it was created, and then call super. The null check covers the case where no fetch ever ran. A test should confirm that several loads reuse one queue and that destroying the activity stops it without crashing, including when no request was ever made.